The order and invoice summary screens show item rows with missing content. The product description is blank, and the quantity and line amount are empty or wrong. Each row should show the item code, its description, the quantity keyed, and the line's net amount, so users can check an order before saving.

The summary rows are built from fields on each order line. The order-taking screen loads a line by filling itemDescription, falling back to itemDescriptionAlt, but it never sets description. When it computes a line's value it sets netValue but leaves netAmount alone. The summary side reads description and netAmount, so the values the user sees never reach the row. The summary builder also takes itemName, which probably isn't set on these lines, and the adapter reads fields like productCode, orderText and totalLineAmount that probably aren't the ones being filled.

I'd rather not rework the summary to read itemDescription and netValue. Instead I'll keep the parallel fields in step at the points where values are set. In the order screen, description is copied from itemDescription after the fallback, and netAmount gets the same value as netValue. PromotionCalculator2 and the invoice loader need the same pairing, so that lines repriced by promotions and invoice lines stay consistent. The summary builder should take description. The adapter should read itemCode, quantityText and amountText. The tests should then check the first summary row: code P001, description "Cola 330ml can", quantity 5, and an amount of 6. The invoice summary should show the same description.